The more button in the discover screen's header is wired to a listener class with an unclear, dollar-sign name that is not declared in this file. That makes it hard to see what tapping the button does. The button should plainly open the inherited popup menu, anchored at the tapped button.

Right now onCreateView hides tv_location and attaches `new DiscoverFragment$1(this)` to iv_btn_more. The name is unclear, and its body does not live in this class, so a reader cannot tell from here that the click opens popMenu. The existing comment already says the button shows popMenu, which is inherited from BaseFragment, so the intended behaviour is known. I'll declare a small static nested listener in DiscoverFragment that keeps a reference to the fragment and calls `fragment.popMenu.show(v)`, passing the tapped view as the anchor.

An anonymous inner class or a lambda would also work. A named static class keeps the constructor-with-fragment shape the current call site already uses, and the comment on it says what it does. popMenu has to be reachable from a nested class in this package, so its visibility in BaseFragment needs a check, and so does whether it can be null when clicked. Wherever `DiscoverFragment$1` is defined also needs a look, and it should go if nothing else uses it. A test should click iv_btn_more and assert that popMenu.show receives that same view.